The message consent screen lives inside the settings feature package, but it is needed outside settings too. Other parts of the app should be able to open it without depending on the settings area, so it should live somewhere shared.

This file imports MessageConsentActivity from the settings feature package, next to other settings screens such as MessageThemeActivity, OssLicenseActivity and PaymentHistoryActivity. Because the consent screen is probably reached from more than settings, keeping it under feature.setting ties unrelated callers to that package. I am moving the activity into a shared feature package so any flow can use it. I am not wrapping it in a new navigation layer, because a plain package move keeps the class name and its behaviour unchanged.

Here the only edit is the import path. How the activity is launched stays the same. Every other place that imports or names the class by its old package still needs a look, and so does the manifest entry for the activity, since a stale path there would break launching it. A test should check that this screen still opens the consent activity at its new location.